The debug menu's toggle item reaches into a camera library's internal package just to read a nullable remote flag. A debug UI should not depend on an unrelated library's internals. Toggling must keep working exactly as it does today, including when the remote value is missing.

Today both the row click handler and the Switch callback in ToggleDebugMenuItem compute the new value as the negation of localValue, falling back to a0.a(remoteValue). The helper a0 is imported from androidx.camera.core.imagecapture. That name is unclear, it lives in an internal-looking package of an unrelated library, and it ties a debug menu to camera internals that could change or disappear. The surrounding comments suggest it coerces a nullable Boolean, probably giving true only when remoteValue is true. I am replacing it with a plain `remoteValue == true` and dropping the import. In Kotlin the elvis operator binds tighter than ==, so the expression reads as (localValue ?: remoteValue) == true. That yields the same result: a non-null localValue passes through unchanged, and a null remote counts as false.

The row handler's comment names the fallback, so it needs updating too. Both handlers have to stay identical, because the comments require the row and the Switch to agree. I still need to check whether the camera dependency is used anywhere else before removing it from the build. A test should pin down four cases when the state is mutable. A null local value with a null remote stores true. A null local value with a true remote stores false. A set local value is simply inverted. Row taps and Switch taps produce the same result.